The address-book test marks an address as default by calling performClick on the clickable row area. That passes even if the default checkbox has no size, or its "set as default" words are hidden or don't respond to a real tap. The test should check the mark and its label as a user sees and taps them.

Today the test finds the clickable view with id cbAddressClick in the "王五" row and calls performClick on it. That skips layout and touch dispatch completely. If the cbAddress mark had zero size, or the setting_default_address text were hidden or not inside that clickable area, the test would still pass. I want the test to check that cbAddress has a non-zero width and height. It should find the label by its string, confirm it is shown, and confirm its direct parent is cbAddressClick, so that a tap on the words reaches the handler. Then it should send a real touch at the label's centre.

The helper in CustomerWordsTest already sends down/up events to the root view. It has to become package-visible so this test can use it, and it also needs a short idle after the tap so the request can run. After the tap, the existing wait on the server's defaultFlag for the second address stays as the final check.